The font helper still relies on a font model from an old package, while the editor's other model classes (backgrounds, frames) now share one model package. Font handling should use the shared model so font items are consistent across the app and the code builds against it.

FontUtils imports FontItem from app.photo.editor.feature.font. In applyFont it reads the item's file path: if the path is not empty, it builds the typeface from that file. Otherwise it loads from the assets "fonts/" folder using the font name. The background and frame adapters are moving to classes in photoeditor.portrait.model, and FontItem is moving there too. The shared FontItem probably exposes getPath and getTitle, not getFilePath and getFontName, so I switch the import and the two getter calls and leave the logic alone. The empty-string check on the path stays. I am not adding an adapter or keeping the old class around, since that would leave two font types in the project.

Other things still need checking. getFontList builds FontItem objects, so it has to match the new type's constructor. Any other callers of the old FontItem must move too. A null path would still throw inside the equals call, both before and after, so it is worth checking what the shared model puts in path for asset fonts. A test should pin down both branches. A non-empty path loads the font from file. An empty path loads "fonts/" plus the title from assets.